Deleting a conversation has no test showing that its attached photos leave the media store, so orphaned files could pile up unnoticed. Meanwhile the core tests repeat each other: the reminder test replays the set, read and clear round trip that other tests already walk. The suite should check that deleting a conversation also removes its media, and the reminder test should focus on refusing malformed reminders, so each behaviour is tested in one place.

The library test seeds two conversations, gives c1 a text message about squats, then searches, renames and deletes through Api.call. After "chat.delete" it only checks that the search comes back empty and that c1 has no messages left. Nothing attaches a file, so if deletion left the photo in the media store, no test would fail. I'll write a small byte array to "media/p.jpg" through the media store from CoreBase. Then I'll give the c1 message an Attachment of kind Photo with type "image/jpeg" that points at that path, passed as ChatMessage's attachment list. After the delete I'll assert that media.list() is empty. c2 has no media and is left alone, and since the seeded photo is the only stored file, an empty list is an exact check. I still need to confirm that chat.delete really removes the attachments of every message it drops. If it doesn't, the deletion code has to change too, not just the test.

The reminder test currently sets a weekday reminder, reads it back through "settings.get", checks both bad cases, then clears it and checks for null. Other tests are being trimmed in the same spirit: the chat tests move onto CoreBase, and the setup and plan-training tests drop their overlapping checks. So I'll rename it aBadReminderIsRefused and keep only the "bad_time" and "bad_weekdays" refusals. The notification test is also losing its clear-and-no-alarm check, so I still need to confirm that setting and clearing a reminder stays covered somewhere before I drop the round trip here.